The height add screen has a note (随手记) button, but tapping it does nothing, so users cannot attach a note to a new height record. The button should open the note screen when adding a record and be hidden when editing an existing one. Weight and head screens need the same fix.

In AddHeightActivity the layout has a suishouji image, but the code never looks it up or gives it a click listener. Tapping it does nothing. The weight and head screens have the same gap. The base activity probably already provides addSuishouji(), which opens the note screen and takes its result, so each screen only needs to find the view and call that method on click. That is cheaper than each screen building its own note intent. I also need to check that img_suishouji is declared as a field here.

When update is true, the screen edits an existing record. There the note button should be hidden with GONE, next to where img_delete is made visible, so a second note cannot be attached to an old record. I also notice AddSleepRecordActivity sends dataType "water", which is wrong and should be "sleep".

The test should add records from the bottle, head and sleep screens. Each should save its note, and the stored notesId should equal that note's id. The sleep note should keep dataType "sleep".